In the add-clockin screen, the cutout gallery crashes instead of letting the user pick a photo. The picker is opened without an image loading engine. The user should be able to browse and choose an image for the cutout without the app crashing.

Right now handleCutoutClick builds a PictureSelector gallery with openGallery(ofImage()) and sets camera, preview and crop off. It never says how thumbnails get loaded. This PictureSelector version needs an image engine configured. Without one, the gallery hits a NullPointerException when it starts, so opening the cutout picker kills the screen. EditClockinFragment's picker has the same gap, so one shared Glide-backed ImageEngine in utils makes sense, with each selector chain calling it. Glide already fits, so I'll create the engine through a small factory.

The fix here is one import and one extra .imageEngine(GlideEngine.createGlideEngine()) in the builder chain. I'll leave the other options (isCamera false, no preview, no crop) and the result callback alone. A test should drive handleCutoutClick and check that the PictureSelector activity gets started and that the selection config holds a non-null image engine.